In CheckLoad, the loop that walks result rows has its own branch for rows whose result is null. It logs a warning, writes a message to the error log and skips the row. The wanted outcome is a loop without that separate null-result reporting, keyed only on the test code and subtype.

Right now the loop over rows checks three things in order. First, a null test code on currentTest, which is warned about and skipped. Second, a null row.getResult(), which builds a message from sample ID, test ID, subtype and work date, then logs it, calls writeErrorLog and skips the row. Third, whether the row's result test code or subtype differs from currentTest; if so, it reloads currentTest through Test.selectOne. I am taking out the second branch, so the chain goes straight from the null test code check to the comparison.

The catch is that the comparison calls row.getResult().getTestCode() directly. Any row that still carries a null result would now throw instead of being reported and skipped. Before relying on this, I need to confirm that whatever builds these rows never leaves the result null. A test should feed a row with a null result and pin down what actually happens, alongside the normal case where the test code changes.